The fans-detail view model does not compile against the rest of the mine module. It imports its binding resources and layout IDs from stray packages such as x8 and c9, and it calls a request helper whose name no longer matches the base view model. It should resolve the app's real BR and R, the fans repository, and the current request API, so that the fans detail screen builds and shows its lists again.

MineFansDetailVM now takes BR and layout IDs from x8.BR and x8.LayoutIds, and its repository type from c9.BaseContentBinding. It loads the detail through executeRequest. The neighbouring fans view models in this module are moving to com.hs.niujuke.android.BR and R and to repository.BaseContentBinding. That class is the fans repository wrapping TeamApi, and it probably also serves requestFansDetail, though I still need to confirm that method is on it. MineFenSiViewModel is also switching from executeRequest to execute. So this VM is the one left pointing at unclear packages and an outdated helper name. I'll line it up the same way: import the app BR and R, and use the repository package. Then I'll call execute(model.requestFansDetail(params)) and keep the null check before fansDetail.set.

The layout aliases need real resource names. I'm mapping fansItemLayout to R.layout.fans_detail_data_item_layout and followItemLayout to R.layout.fans_detail_invite_item_layout. I'm fairly confident that fans are data rows and follow rows are invite rows, but I'll check those XML files exist and declare item and vm variables, since the binding uses BR.item and BR.vm. BR.vm must exist in the generated app BR. A quick check should show that both item bindings inflate the right layout, and that a non-null detail response fills fansDetail while a null one leaves it unchanged.